The view binding classes, such as the back-camera dialog binding, implement a project-local `binding.Binding` interface (or, in some classes, `c1.a_2`). They look up children through a helper with the unclear name `r0_2.e` in the `androidx.appcompat.app` package. These classes should instead satisfy the standard AndroidX ViewBinding contract and use its child lookup. Code that expects a real ViewBinding can then use them, and the odd helper stops being load-bearing.

Right now DialogOpenBackCameraBinding implements `binding.Binding`. Its bind method looks up btnNo, btnYes and tvTitle in that order through `r0_2.e(id, rootView)`. Before each lookup it sets `id`, so if any result is null it breaks out of the `missingId` block and names the first missing view. getRoot narrows the return type to ShapeConstraintLayout. The binding lives on an in-project interface and an unclearly named helper, so anything typed against `androidx.viewbinding.ViewBinding` cannot accept it.

I switch the class to implement `androidx.viewbinding.ViewBinding` and replace each `r0_2.e(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap it at every call site. The labeled-break structure, the lookup order and the casts stay as they are, so the failure reporting is unchanged. The narrower getRoot still satisfies the interface because Java allows covariant return types. I also update the header comment to name the ViewBinding contract. I could keep the local interface and just add ViewBinding beside it, but that keeps two contracts alive for no gain.

The same rewrite has to reach every sibling binding: the pay-channel, match-fail and no-coin dialogs, the coin store activity (which uses `c1.a_2`), and others. Afterwards any leftover reference to `binding.Binding`, `c1.a_2` or `r0_2` probably needs a project-wide search, as do callers typed against the old interfaces. The build also needs the viewbinding artifact available. A test should inflate the layout and check that all three fields are non-null. It should also remove one child and check that the exception names that ID and not a later one.